When the home screen is disposed, the snapshot of where the user was does not work. The disposer reads the selected catalog, the per-catalog focus positions and each row's first visible item, but it treats the stored values as the wrong row and list types and looks up items by the wrong fields. It probably fails to build or fails its casts at dispose. Each catalog's focused and first-visible item keys need to be captured correctly from the hero carousel's actual rows, so that returning to the screen can restore focus and scroll.

Right now `dispose()` casts `selectedCatalogKey.value` to `RowModel?` and `selectedItemKeyByCatalog.value` to a `StableList<RowModel>` imported from `app.collections`. From each row it reads items through `row.items.items` and matches them by `key`. The values the home screen stores are hero carousel rows, and the shared `StableList` that the screen hands to its composables lives in `app.util`. So the casts and the item lookups target the wrong shapes. The method also asks `CatalogState` for `indexMap`, which that class has to provide. It should be derived from `rowsByKey`, giving each row's position by key.

The fix is to make the disposer agree with the real types rather than convert between models. I switch the import to `app.util.StableList` and cast to `HeroCarouselRow`. A row's items are reached through `entries`, each with an `id`, so the focus map, the visible-key check and the first-visible fallback all read `entries` and `id`. A second row model or an adapter would only keep two shapes alive for one piece of state. The rest of the logic stays as it is. A missing selection still returns early with nothing reported. `commit` falls back to -1 when the key is absent from `indexMap`. A missing focus index defaults to 0. An index outside a row's entries maps to an empty string. The maps are still `LinkedHashMap`s sized to at least 16, so catalog order holds.

A test should build a `CatalogState` and a list of `HeroCarouselRow`s, then dispose and check three things. The focus map should hold the right entry `id` per row, and an empty string for an out-of-range index. A visible key that exists in the row should win over the first-visible-index fallback. A row with no entry at that index should add nothing.